The native bridge singleton in ar.zalvilin.core.domain now goes by a different class name. ViewModelFactory2 and several other callers still import and reference the old NativeBridge type, so the module no longer builds. These callers need to point at the renamed class while behaving exactly as before.

ViewModelFactory2 imports ar.zalvilin.core.domain.NativeBridge. In the case 2 branch it assigns NativeBridge.INSTANCE to a local, native1, next to the cached-block comparison. Now that the class is called F, that import and the local's declared type no longer resolve. The fix is a plain rename: import F, declare native1 as F, and read F.INSTANCE. I keep the local's name and leave the surrounding check, including how native1 is used, alone. The goal is a build fix, not a change in behaviour.

Adding an alias or wrapper named NativeBridge would leave two names for one singleton, so I update the callers instead. The same edit is needed wherever the old name appears. ViewModelFactory9, ViewModelLoader2, ViewModelCreator9 and others use F.INSTANCE. PlaylistSourceStep goes through F.instance, so I keep whichever accessor each site already uses. The native methods called on the bridge keep their names. The main test is that everything compiles with no remaining reference to NativeBridge. Beyond that, the view models built in each branch should stay the same as before.